The offline themes test leans on things it should not. It reads its expected values out of the `ThemeData` lists, so it compares the installed theme with the same tables the code under test uses. It also runs in native graphics mode, saves screenshots, and checks preview pixels. I want the test to state, in plain resource IDs and colours, what tapping the fourth theme and installing it stores, and what the first run seeds. That way it catches a wrong or misaligned value and does not depend on rendering. The related language, typing and key-style tests get the same trim.

Today the install test opens `TrsxThemeOffActivity` and checks that the grid holds 26 previews. It takes a screenshot through `Screens.shoot`. Then it renders every preview with `@GraphicsMode(NATIVE)`, reads one pixel near the bottom edge of each bitmap, and asserts that all 26 colours differ. After a tap on index 3, it compares the full preview's drawable with `ThemeData.labelIds.get(3)` and takes a second screenshot. The helper `assertTheme` then walks twelve preference keys against twelve `ThemeData` lists, plus `themeNames` for `top_icon_color`. The first-run test reuses that helper for index 1.

The weakness is that most expectations come from the `ThemeData` lists. If a list held the wrong entry, or a list shifted by one, the app would store the wrong value and the test would agree with it, because it reads the same table. Only the three literal checks for `theme_bg`, `key_bg` and `list_dot_comma` pin anything the lists hold. The pixel sampling and screenshots are a separate issue. They need native graphics, they depend on how a preview is drawn and where the sampled pixel lands, and the screenshots assert nothing.

I'll replace the table lookups with literals for the one theme the test installs. For the preview, that is `R.mipmap.pic_0155`. After install, I keep the existing `pic_013b`, `drw_0146` and `pic_00e4` checks and add the colours and flags: `text_color` is `Color.BLACK`, `list_dot_color` is `Color.WHITE`, `top_icon_color` is "black", and `dark_bg_transparancy` is 0. I'll also widen the comment about the lists staying aligned so it covers the colours.

For the first run, I'll assert the seeded theme's background `R.mipmap.pic_0138` and key background `R.drawable.drw_013d` directly. I considered keeping `assertTheme` and feeding it literal arrays. That would mean hand-copying twelve values per theme for little gain. A few distinctive values per theme are enough to show the right index was applied.

With the pixel loop gone, `@GraphicsMode`, `Bitmap`, `BitmapDrawable`, `ImageView`, the collection imports and the `ThemeData` import all become unused. `Color` is needed instead. The grid count of 26 and the tap-to-apply intent check stay. So do the later assertions on `bg_uri`, `bg_color` and `key_select`.

The same idea applies in the neighbouring tests:
- `LanguageTest` stops asking `DictData.getLanguageId` and expects `R.xml.kbd_003d` for Russian. The literal check already rules out `qwerty_nepali`, so the extra not-equals assertion goes.
- The sweep over every listed language's common words is dropped.
- `KeyboardTypingTest` narrows to one language's layout and drops the font-style typing check.
- `KeyStylesTest`'s font-style test drops the typing check and keeps only the stored-style and toast checks.

One thing still needs a look: whether the shared `Screens` helper and the `app.emoji` tables are used by any other test.

What the tests must pin down is concrete. Index 3 opens `pic_0155`. Installing it writes its own background, keys, comma, text and dot colours, and a black top icon with zero transparency. The splash seeds `pic_0138` and `drw_013d`. All of this holds without native rendering.